The service exposes the GNSS receiver's accuracy as a LiveData named `accuracyLive2`. That name is easy to confuse with the separate `accuracyLive`, and it does not say what the value is. Give this field a name that clearly marks it as the device/receiver accuracy, and update every observer and poster of it.

BleScanService keeps a `double accuracy`, which starts at 255.0. The field comment says a larger value means lower precision. It mirrors this value into a MutableLiveData called `accuracyLive2`, and it posts to that LiveData only when the new value differs exactly from the stored one. A separate `accuracyLive` also exists, and HomeFragment observes both of them with different HomeStateObserver indices. A reader can't tell which one carries the receiver's reported accuracy. I'll rename the field to `deviceAccuracyLive`, because that ties it to the GNSS device value behind it. Keeping the old name with a comment would not help the places where the field is used, since that is where the confusion comes from.

This is a pure rename. The initial value, the exact-inequality check before posting, and the reset to 255.0 in ConnectionListener all stay as they are. Every reference has to move together, or the build breaks: the reset path in ConnectionListener, the observer in MeasureActivity, and the observer in HomeFragment. Other files probably reference it too, so I'll search the whole project for `accuracyLive2`. There is no behaviour to test beyond compiling and checking that observers still receive updates.